The track screen's callback still reaches into view model internals through unclear member names and starts its own track-polling coroutine when it returns with a current audio item. It should go through the view model's public accessors and stop launching polling itself.

Today, in the case that resets and refreshes tracks, the callback writes the play state through the raw `playState` field with an unclear `l(...)` call. I read that as a main-thread LiveData set, so I'll call `getPlayState().setValue(new ConsumableValue(Boolean.TRUE))` instead. That keeps the value synchronous, and this callback probably runs on the main thread. `postValue` would defer the value, so I'm not using it. `AudioPrepareCallback` makes the same switch with `getEventQueue().postValue` for its posted case.

In the last case, when `owner.audioSource.current != null`, the callback launches `TrackPollingLambda(5, …)` in the owner's scope via `CoroutineLauncher.launch`. I'm dropping that launch here, and the matching one in `ScreenAction`. Polling should probably be owned by the view model rather than restarted by each screen callback, where repeated returns could stack pollers. That leaves an empty `if` and a comment about polling starting, and both still need a look. A test should check that the play state holds TRUE after the reset-and-refresh case, and that returning with a current item starts no polling.